The dashboard card code is hard to read because several locals are typed with unclear one- or two-letter types. The card's shape is typed `ua0`, its outline is typed `dq`, and the icon box's starting modifier is typed `i52`. Someone reading it cannot tell that these are a corner-based shape, a border stroke and a plain Modifier. The locals should use the real Compose types, with imports to match. The card must render exactly as it does today.

Right now the card body reads the theme's shape as `((o22) composerImpl.k(themeLocal)).c.d` and stores it as `ua0`. It builds the one-unit outline with `vk1.a(1.0F, shadowColor)` and stores it as `dq`. In the icon-box helper it stores `i52.a` as `i52` and passes it to `me3.m(base, 32.0F)`. Each of these names hides what the value is. The outline is clearly a stroke with a width and a color. The shape comes from the theme's shapes, and the helper's local is only ever used as a Modifier. I want the declarations to state those roles.

I plan to change the declared types only, not the expressions. `shape` becomes `CornerBasedShape`, `border` becomes `BorderStroke`, and `base` becomes `Modifier`. I will swap the `dq` and `ua0` imports for `androidx.compose.foundation.BorderStroke` and `androidx.compose.foundation.shape.CornerBasedShape`. `Modifier` is already in use for `size`, so it needs no new import. I am only widening a local to a type the value already fits. An alternative is to rename the helper classes themselves, but that reaches much further. Typing the locals keeps the change inside this file.

There are things I still need to confirm. `o22.c.d` probably returns something assignable to `CornerBasedShape`, `vk1.a` probably returns a `BorderStroke`, and `i52` probably implements `Modifier`. The file only compiles if all three hold. I also need to check that `dq` and `ua0` are not used anywhere else in the file before I drop their imports. Nothing changes at runtime. A compile, plus a check that the card still shows the same shape and outline, is enough to confirm that.